The image-fit screen's adapter no longer lines up with the surrounding code being moved to Java. Java callers need plain field access to its image list, and free-crop detection must use the aspect-ratio model's method form. Otherwise the fit screen stops compiling and working.

The ImageFitAdapter exposes `images` as a Kotlin property, so Java code sees only a getter and setter, not a field. The Java side now handles the fit screen's logic and probably expects direct field access, so I mark `images` with @JvmField rather than changing every Java caller to go through accessors. AspectRatio is now read through a method: the Java ratio adapter and crop holder call `isFreeMode()` on it. The free-crop branch here therefore has to call `isFreeMode()` instead of reading a property.

The blur helper is now called `setBlurredBackground`. I switch the coroutine call to that name. I still need to check where it is declared and that its parameters still take the image file and holder in that order. The call still runs on Dispatchers.Default, and the progress indicator is shown before the launch. A test should confirm free-mode items still get adjustViewBounds, fixed ratios still get the blurred background, and Java code can assign `images` directly.